The repository discovery loop in discoverRepositoriesForWorkspaceRoots carries throwaway locals: a single-use id variable and a manual unpacking of each map entry. This makes the loop harder to read than it needs to be. Tidy it without changing discovery behaviour.

Right now, for each discovered repository, the loop builds ConfiguratorId("git") into a local named id that is used exactly once, in the markProjectRoot call. The cleanup pass over rootRepositories takes the entry as it and then unpacks it with val (_, repo) = it on the next line. Neither local adds meaning. I will pass the ConfiguratorId straight into the call and destructure the entry in the forEach lambda parameter. The key is still ignored and repo is still bound.

This is purely structural. The filter on reposWithGitDir.containsKey, the removeDiscoverer call and the lookupProjectRoot follow-up are unchanged, so there are no new edge cases. The index-refresh code probably gets the same treatment: there, output.exitCode != 0 on a nullable value is still true for null, so null stays a logged failure. Existing discovery tests should pass unchanged. If a test is worth adding, it should check that stale repositories are still unmarked and that new worktrees are marked under "git_status_worker_cli".